The common dialog flag that callers check after a dialog closes is called "cancelled", yet it becomes true when the user presses OK. Every caller has to read it backwards, and several now carry comments explaining that the flag means the opposite of its name. Rename it so the flag and its getter say "accepted", and have every dialog and caller read naturally. The print setup dialog that already has a meaning of its own for "accepted" must keep that meaning intact.

Today the shared dialog base class keeps a `cancelled` flag. `populateFields` resets it to false, and the OK path in `actionPerformed` sets it to true, after input validation passes and before the settings are written to `resources`. Callers such as `PrintTask`, `MainWindow` and `CollectionEditDialog` then test `!isCancelled()` to mean "the user backed out". I want to rename that base member to `accepted` and its getter to `isAccepted()`, and update every subclass assignment and every call site. That covers the comments too, which currently explain the inversion.

The complication is in this class. `PrintSetupDialog2` already declares a private `accepted` field and a public `isAccepted()`. That one is true only when the resource boolean at `decodedStrings[3]` holds and OK was reached through `confirmButton` with `frames != null`. If I simply renamed the base member, the private field would shadow it, so the assignments in `populateFields` and the OK path would set the wrong variable. The local `isAccepted()` would also override the base getter and silently change what the `MainWindow` print paths test. So I first rename the local pair to `confirmed` and `isConfirmed()`, with the logic unchanged. Any existing callers of the old `PrintSetupDialog2.isAccepted()` still need a look, and they probably have to move to `isConfirmed()`. A test should pin down three things. Cancelling leaves `isAccepted()` false. A valid OK makes it true. `isConfirmed()` is true only for the confirm button with frames present and the resource enabled.